The static obtain factories on the virtual tag classes name their local variable inconsistently: obj in most, obtain in TextVirtualTag. That makes the near-identical pool logic harder to read and compare. Use one clear, descriptive name everywhere, with behavior unchanged.

Each obtain method follows the same pattern. It acquires an instance from cachedPool. If the pool returns null, it constructs a new tag from copies of size and style (and of the content where there is one, except in MainVirtualTag, which keeps the content list as passed). Otherwise it assigns those copies onto the reused instance. Finally it calls setIsRecycled(false) and returns the tag. The local holding the instance is called obj in SplitVirtualTag, RichTextVirtualTag, ImageVirtualTag and both MainVirtualTag overloads, but obtain in TextVirtualTag. Naming a variable after the method that contains it is confusing, and obj says nothing about what it holds. I'm renaming the local to tag everywhere.

This is purely a rename. The copy semantics, the null handling of content, the listener assignment in MainVirtualTag and the recycled flag stay as they are. I'm deliberately not pulling the shared logic into a common helper in VirtualTag. The constructors and content types differ per subclass, so that would be a larger change than a naming cleanup. Existing tests should pass unchanged, and there is nothing new to pin down.